Analytics calls are split between two reporters, the older StatsReporter and EventReporter2. Click events, such as the "download to mobile" entry in the hot-comment list, should go through the single current reporter. That way every event lands in the same pipeline and the legacy reporter can be retired.

Right now the hot-comment adapter builds a view whose click listener starts DownloadMobileActivity and then calls StatsReporter.reportDownloadMobileClick(). It is one of several places still tied to the old reporter. Other call sites are also moving to EventReporter2, including the lesson controller, the exit dialog, the comment adapter, SlotUtils and the course pager. I want the whole app to report through EventReporter2 so that StatsReporter can eventually be dropped. The natural fix here is to change the import and call EventReporter2.reportDownloadMobileClick().

The comment adapter's download entry is moving to that same method, so both entry points will report the same event name. That is intended. Navigation stays as it is: the intent is still built and started first, and reporting happens afterward. I still need to check that EventReporter2 has a static reportDownloadMobileClick() with no arguments. A test should confirm that clicking this item launches the activity and fires exactly one EventReporter2 download event, with nothing sent through StatsReporter.